The keyboard does not reliably keep the text cursor in view. The cursor line's rect is only computed and returned to the caller, and nothing delivers it to the host view. It also gets computed for any session the field holds, even one that is no longer the service's current session. The rect should go straight to the active session's platform side, and stale sessions should be ignored.

Right now `updateState` returns an `OffsetRange?`. It gives null when there is no layout result, no layout coordinates, no input session, or no focus. Otherwise it maps the larger of `value.start` and `value.end`, finds that offset's line, converts the line top to root coordinates, and builds a 1-pixel-wide rect as tall as the line. Every caller then has to forward that rect somewhere itself. The null check on `inputSession` also says nothing about whether the session is still the one the `TextInputService` considers current. An old session left on the state would still produce a rect. Compose handles this by checking that the session is active before calling notifyFocusedRect, and I want the same guard here.

So `updateState` should return Unit. It should bail out when `session.inputService.currentSession.get()` is not this session, and call `session.platformInput.notifyFocusedRect` with the rect. That means `PlatformInput` has to take the notify callback as a constructor argument, and every place that builds a `PlatformInput` needs updating. Callers that used the return value probably need a look too. Tests should build a session with a recording callback. With focus, layout and a current session, they should check that exactly the expected rect is sent. When the session isn't current, when focus is missing, or when there are no coordinates, nothing should be sent.